When an event is posted from a background thread, a listener that is registered at that moment still receives it later on the main thread even if it has unregistered in between. Unregistering should stop all further callbacks, including deliveries that are already queued.

Right now `post` snapshots the matching listeners into `takers` at post time. It then hands a Runnable to the main thread, and that Runnable calls `onEvent` on every taker without checking anything. So if a background thread posts, and the listener unregisters before the main looper runs the delivery, the listener still gets the event. That breaks what callers expect from `unregister`: typically a component tears itself down and then gets a callback anyway. My fix is to keep a reference to the registered `CopyOnWriteArrayList` and, inside the Runnable, call `onEvent` only for takers that this list still `contains`. I don't take a fresh snapshot at delivery time, because that would pull in listeners that registered after the post.

For the test, I post from a separate thread while the listener is registered and join it. Then I unregister in the `finally`, idle the main looper, and assert that `received` is still size 1. The assertion that a post with no listeners returns false moves after the idle, so that post can't muddy the count.